The app builds its news API client through `com.facebook.appevents.cloudbridge.d_2.c(...)`, a helper whose name and package say nothing about what it returns. That hides where networking comes from and makes the code hard to follow. Every fragment and activity should get the same client through a clearly named entry point instead.

Right now `BaseSportFragment` initialises `dataService` with `com.facebook.appevents.cloudbridge.d_2.c(context)`. The result is really our news API service, the same kind of object that other screens call `registerPush` on. Many screens build it the same way, by fully qualified call or by import: `MatchBettingFragment`, `ListBettingMatchFragment`, `VideoListFragment`, `BottomSheetReportFragment`, `ListFollowTopicActivity`, the sport data fragments and more. The name reads as Facebook code and tells a reader nothing. I'll route all of these through `RetrofitFactory.newsApi(context)` in `app.api` and add the import to each file. A local alias or a per-file wrapper would leave the unclear name in place, so I won't use either.

Call sites keep the context they pass now, including a possibly null `context` in property initialisers like this one. Many fields are assigned only when a context is present (`hostContext?.let`, `lateinit`), and I won't change that. A test should confirm that `newsApi` returns a working service with the same behaviour as before. I also need to grep for any `d_2.c` callers that are still left.